The upload short-list card calls list-callback methods on ObservableArrayList and ObservableList under the unclear names `i` and `a`. These do not match the data-binding observable list API and are hard to read. Registering and unregistering the row listener should use the standard callback methods so the card builds and updates reliably.

When the card binds, it gets an EntryChangeListener for the uploading short-list row and attaches it to `mShortlistCardModels` through `bindingList.i(listener)`. Inside the listener, `onChanged` checks whether the sender list has become empty, and so does the removal path that calls `removeViewAt`. In both cases it detaches itself with `sender.a(entryChangeListener)` and then calls `mNoActiveUploadsCallback.noActiveUploads()`. The names `i` and `a` are unclear. The intent from context is plainly add-callback and remove-callback, so I am switching to `addOnListChangedCallback` and `removeOnListChangedCallback` on the observable list interface rather than adding a wrapper.

The behaviour should stay the same. The listener still detaches only when the size reaches zero, and it still does so before notifying that no uploads are active. Other files probably use the same odd names and need the same treatment, so I will look for them. A test should check that emptying the list fires `noActiveUploads` once and that later list changes no longer reach the listener.